The comment fragment for moments is hard to read and maintain. The first parameter of the count-change callback is called `count`, although its own doc says it carries the heat added, and callers can easily confuse it with the comment count. Locals in the reply-paging code have names like `loadMap` and `loadAdapter` that say nothing about what they hold. A comment refers to unclear refresh-layout methods `j()` and `h()`. The "total N comments" label is written partly as a unicode escape. Please make names, comments and string literals say what they mean. Behaviour must stay exactly the same.

This is a readability pass over DynamicCommentFragment, and no behaviour is meant to change. The callback `onCountChange` is declared with a first parameter named `count`. The KDoc just above it says the first value is the heat added after a post, and 0 after a delete. The second parameter is `commentCount`, so a reader sees two names that both sound like counts. I'll rename the first to `addedHeat`. In Kotlin, parameter names in a function type are only documentation. Callers that pass lambdas don't have to change, though some may name their lambda parameters `count`, and those probably deserve a look later.

The paging comment in the comment-list observer says the refresh layout gets `j()` for a short page and `h()` otherwise. The code right below it calls `finishLoadMoreWithNoMoreData()` when `it.list.size < pageSize` and `finishLoadMore()` in the else branch, so the comment should name those methods. That keeps it in line with the code it explains.

In the reply load-more handler, `loadMap` holds the index of the first row after the parent `CommentBean`. It is found by scanning down from `loadMorePosition` to 0 and setting it to `i + 1` at the first `CommentBean`. `firstReplyIndex` says exactly that. The rename has to reach every use: the scan, the `loadMorePosition != loadMap` guard, the inner `downTo` range, and the `index == loadMap` break. Missing one would not compile, so the compiler catches any slip. Likewise, `loadAdapter` is not an adapter. It is the `CommentType` row that has moved to `loadMorePosition + list.size` after the insert. I'll call it `loadMoreItem`. Its `type` is still set to 2 when the page is shorter than `pageSize` and to 1 otherwise, and the holder relabel still checks `type == 1`.

The count label is set as `"\u5171${...} 条评论"` in three places: the comment-count observer, a handler after `onReply` and a handler after the reply-to-reply handler. The rest of the string is literal Chinese, so the escape is just noise. Writing the character directly gives the same string. All three spots need the same edit so a search for the label finds all of them. I won't pull the text into a shared helper or string resource here. That would change more than the naming and belongs in its own change.

In `onReply` and the reply-to-reply handler there is a throwaway `val item = items[position]` followed by a cast. I'll fold these into one cast. In the reply-to-reply case the cast is to `ReplyBean` but the variable was named `commentBean`, which suggests the wrong type. Renaming it to `replyBean` fixes that. The hint text `回复@…:` and the `showInput()` call stay as they are.

Since behaviour is unchanged, there is nothing new to test. If a test exists or gets written, it should confirm the same results. The count label should still read 共N 条评论 after posting a reply. A short reply page should still set the load-more row's type to 2, and a full one to 1. Duplicate replies with matching ids should still be dropped before insertion. Paging should still end with no more data when fewer than `pageSize` rows arrive.